Server replies in the Wi-Fi settings screen are parsed through a second JSON helper, `JsonUtils.fromJson2`. The other activities and fragments that handle the same reply types use it too. The app should parse all of these replies through a single helper, so that every screen treats malformed or unparseable JSON the same way and there is one parsing path to maintain.

In WifiSetActivity, each `onBinary` callback checks the bytes for null, turns them into a String, and passes that to `JsonUtils.fromJson2` with `OperatorResultData` or `ApConfigInfo`. Only if the result is non-null does it read `getCode()`. RouterActivity, RouterActivityOld, BlackMenuActivity, BlackMenuFragment and WhiteMenuFragment follow the same pattern for `StaInfo` and `UplinkStatus` as well, and DeviceRoamingActivity parses `WirelessDetailFullData` and `DeviceListModelData` the same way, though its `WirelessDetailFullData` callback does not check the bytes for null. Having two parsing entry points means behaviour can drift between screens. I am switching every call site to `JsonUtils.fromJson`, which takes the same arguments, rather than keeping `fromJson2` around as an alias.

The callers depend on a null return for JSON that fails to parse. RouterActivity's comments say bad JSON leaves the views unchanged and shows no message. So I still need to check that `fromJson` catches parse errors and returns null instead of throwing, and that it maps the same fields. Any remaining `fromJson2` references in files I haven't touched also need a look. A test should pin down that `fromJson` returns null for malformed input and fills in `getCode()` for a valid reply.